The commute day dialog, like the commute time picker, the hiking weather panel and the weather map tools view, looks up views through binding fields whose names come from layout ids that follow no common scheme. Some end in "Layout", "Text", "List" or "Card", and some carry no type at all. A project-wide view id convention is being adopted in the layouts, with a short prefix giving the widget type. Once the layouts are renamed, this dialog has to compile and behave exactly as before: the same three options, the same weekday list, and the same cancel and confirm actions.

Right now the dialog reaches its views through generated binding fields: optionDailyLayout, optionCustomLayout and optionWorkdayLayout for the three choices, customDaysList for the horizontal RecyclerView of weekdays, and cancelText and confirmText for the bottom buttons. These names come from the ids in the layout that backs DialogCommuteDayOptionBinding. The ids in that layout are being renamed to the prefixed scheme. LinearLayout rows become llOption…, the RecyclerView becomes rvCustomDays, and the TextViews become tvCancel and tvConfirm. So every reference here breaks unless it moves along with the layout. The time picker is moving to tvTitle, tvCancel and wheelHour in the same sweep, so I am matching the names that are used there.

This is a mechanical rename with no change to behaviour. The click wiring in the setup code and the selection logic in refreshSelection stay the same. That includes setSelected on each option row, the VISIBLE/GONE toggle of the weekday list when selectedOption is CUSTOM_INDEX, and the full notifyDataSetChanged. I am not adding a lookup layer or keeping old aliases. View binding makes the field names follow the ids, so renaming the ids and updating the Java is the only approach that does not leave two naming schemes side by side.

The main risk is a mismatch between the XML and the code. A field that still uses an old name will not compile, so the compiler catches that. A harder case is an id that is renamed in the layout and still referenced somewhere else, such as a style, a constraint, accessibility text or another layout that includes this one. I still need to search for the old ids in the resources. Other files in the same sweep, and any I have not touched yet, need the same check. For tests, a UI test that opens the dialog should pin down three things. Tapping each option selects only that row. The weekday list shows only for the custom option. Confirm and cancel still dismiss the dialog and deliver the result as before.